The keyboard activity annotates the `initData` bundle parameter with `@g0`, imported from `android.support.annotation`, which is an unclear name. Readers and tools can't tell that the parameter may be null. It should carry the standard nullability annotation so its meaning is explicit and matches the rest of the codebase.

`VKeyboardActivity` imports `android.support.annotation.g0` and puts `@g0` on the `savedInstanceState` parameter of `initData`. The name says nothing about intent. A bundle passed into activity setup can be null, so what this annotation has to express is nullability. Swapping in `android.support.annotation.Nullable` keeps the same package. That way I add no new dependency, and the body of `initData` stays as it is: it starts `KeyboardBgPresenter` and reads the full-screen preference.

Sibling activities are getting the same cleanup. `VKeyboardEditActivity` also swaps a `k0` for `RequiresApi`. Some other files move to `androidx.annotation.Nullable` instead. Here I stay with the support package, which probably matches the other support imports in this file, such as `RecyclerView`. Mixing the two packages should still be checked against the build. Only the import and the annotation change. Behaviour should be identical, so the check is simply that the file compiles and `initData` still handles a null bundle.